Opening or reinitializing the pin configuration page crashes with a NullPointerException when the configuration has no selected device (migration path) or no selected board (init-model-change path). The page should load whatever it can and not fail just because no device or board is chosen.

In the migration branch, after loading configuration fragments, the code immediately calls newConfig.getSelectedDevice().getDeviceName() to load the default configuration document and hands it to pinMigrator.addConfigurations. In the other branch, when initModelChange is set, it calls newConfig.getSelectedBoard().getId() to set the board id on deviceInfoProvider. Both dereference a selection that is probably absent for a fresh or incomplete project, so the page setup dies instead of finishing.

I'll read each selection into a local (BspDevice, BspBoard) and guard it. With no device there is no default document to merge, so I skip loadDefaultConfiguration and addConfigurations entirely rather than inventing a device name. For the board, I pass null to setBoardId, which still resets any previous id; I should confirm setBoardId tolerates null. Tests should cover both branches with a null selection and check that fragments still load and no exception escapes, plus the normal non-null path.